When the device is offline, tapping a topic's status in the curriculum list skips the "complete the previous topic first" rule: a later topic can be marked complete out of order. Tapping an already completed topic offline also stores it again as a pending offline entry. Offline taps should obey the same ordering rule as online taps, and a completed topic should stay complete.

In CurriculumMobileActivity's click handler, the previous-topic logic only runs when ConnectionDetector.IsInternetAvailable is true. Otherwise the else branch unconditionally stores the subtopic locally with flags "N","Y" and shows the no-connection toast. So offline, getPrevious_topic_completion() is never consulted, and lrs_submitted is never checked. I'll let the main branch run when we're online or when the course has the previous-topic rule set to "Y". The comment should say the rule's own branches store the entry once the rule allows. I still need to check that those branches actually handle the offline store and toast rather than posting. I'll also guard the plain offline branch with lrs_submitted equal to "N", so a completed subtopic is left alone. That seems cleaner than copying the rule check into the offline branch.

The existing test, aCompletionMarkedOfflineIsSentWhenATopicIsOpened, relied on the bypass by completing "Cell structure" offline first. It has to change. Offline, that tap should now show "Please complete previous topic". Tapping "What is a cell?" should give the no-connection toast with nothing completed yet for 102. After reconnecting and opening that topic, completion should be [1]. The test should also pin down that tapping the completed topic offline and relaunching the list still shows the completed icon.